The hand-angle storage interface is called HandAnglesDataSource2. The "2" suffix says nothing, and the name does not match the other providers that DataManager hands out. Give it a clear provider-style name so that callers and implementers can read what it is.

DataManager holds a lazily created handAnglesProvider and exposes it through getHandAnglesProvider(). The getter builds a HandAnglesDbProvider over a per-user "_handAngles.db" file. The field and the getter's return type both use the HandAnglesDataSource2 interface. The name is unclear and the "2" hints at a version that does not exist. It also clashes with siblings such as FitnessProvider, GoalProvider and HistoryProvider. I'm renaming the interface itself to HandAnglesProvider. I prefer that to adding a new interface beside the old one, because only one implementation exists and two near-identical types would just be confusing.

The field and getter in DataManager change to the new type. HandAnglesDbProvider's implements clause and its @Override comments change too. The construction logic and behaviour stay identical. Every other caller that names HandAnglesDataSource2 still needs a look and probably needs updating. There is no runtime behaviour to test. Compiling the project is the real check, and an existing test could confirm that getHandAnglesProvider() still returns a working HandAnglesDbProvider.